The list-fragment base class stores the "isListSelectable" and "isViewPagerPage" arguments in fields named cacheEnabled and keepKeyboard. These names say nothing about what the flags do, which makes the selection, search and keyboard logic easy to misread and misuse. The field names should match their argument keys.

In RecyclerListFragment, the @FragmentArg field cacheEnabled actually holds "isListSelectable". It gets passed to RecyclerController as the selectable flag, and SelectableListFragment uses it to offer select-all and to decide whether to show an options menu. Likewise keepKeyboard holds "isViewPagerPage". It turns search off in onAfterInject and skips hideKeyboard. Nothing about caching or keeping a keyboard is involved. I'm renaming them to listSelectable and viewPagerPage, after their argument keys. I'm not changing the keys themselves, because callers pass those strings. The comment in onAfterInject needs the new name too.

Every argument-binding class writes these fields directly: GeneratedListFragment, SearchableListFragment, ConversationListFragment_, and MessageListFragment_ here. Each must assign the renamed fields, or it won't compile. Other subclasses or code reading the old names probably exist and still need a search. Behaviour should not change at all. A test should check that passing isListSelectable still yields select-all and a selectable adapter, and that isViewPagerPage still disables search and leaves the keyboard alone.